AppFacade now exposes platform access as a call rather than a property, so this local broadcast observer no longer builds against it. It needs to follow that access change. Callers, Java ones included, also want a static `sendBroadcast(action)` that behaves exactly like the existing `broadcastAction`.

Today `TwsLocalBroadcastObserver` reads `AppFacade.platformAccess` as a property in two places. One is the `broadcastManager` initializer, which takes the application context. The other is `broadcastWithParams` in the companion object, which takes the application. Other users such as `PrivacyModeObserver` and `TimePickerDialogFragment` are moving to `platformAccess()`, so both reads here become calls. How the objects are reached does not change: it is still `.application` and `.application.applicationContext`. Any remaining property-style reads elsewhere in the project probably need the same fix and still need a sweep.

For the new entry point I add a thin `sendBroadcast(action)` that delegates to `broadcastAction`. I do this rather than renaming, so existing callers of `broadcastAction` keep working. I mark it `@JvmStatic` so Java sees it as a static method on the class, matching `broadcastAction`. Like `broadcastAction`, it goes through `broadcastWithParams` with its default empty `Bundle`, so no extras are sent. A test should check that a receiver registered for an action gets the same intent from `sendBroadcast` as from `broadcastAction`.